The page client that PayWebDialog installs on its WebView is called WebClientHolder. That name reads like a container and not like a WebViewClient, so anyone reading PayWebPopup's client or ProgressCallback can't tell what the class is. Give it a name that says it is the pay dialog's web view client, and keep all routing and redirect behaviour exactly as it is now.

WebClientHolder extends WebViewClient and is PayWebDialog's page client. It hands quickpay links, other apps' links and QQ/Sina sign-in redirects that carry a code to the dialog. It also holds the SINA_REDIRECT and QQ_REDIRECT constants and a static loginCode helper. PayWebPopup's PayWebViewClient borrows those statics in shouldOverrideUrlLoading: it calls loginCode(popup.pageType, url) and passes the redirect constants to ApiRequests.exchangeQqToken and exchangeWeiboToken. I am renaming the class to PayDialogWebViewClient, which says what it is and whose it is. Moving the shared statics into a separate helper would also be reasonable, but that is a larger reshuffle. A plain rename keeps this a pure naming change.

Every reference has to follow the new name. That means the setWebViewClient call in PayWebDialog, ProgressCallback's field and constructor, and the three static references in PayWebViewClient. I'm also renaming ProgressCallback's field from holder to client so it matches. No behaviour changes: the constant values, the URL prefix checks and the qqLoginPending/sinaLoginPending guards all stay the same. I'll still search the package for any other WebClientHolder references. Existing tests of login-code extraction and redirect handling should pass unchanged.